Pressing back while the video export panel is open in the 3D editor removes the panel without letting it handle back itself. The surface keeps its export sizing instead of going back to its editing size, and an export in progress is not protected from back. Back on that panel should close it and restore the surface's editing size.

Right now closePanel in EditorPageSupport finds whatever fragment sits in three_dimen_fragment_container. If it is anything other than OperationFragment, it removes it with commitAllowingStateLoss and reports the back as handled. For VideoSaveFragment this skips its own onBackPress. That is probably where it resets pieces3DSurfaceView.exportDefinition to 0 and where it refuses back during an export. So after back the surface stays at the export size. I'll special-case VideoSaveFragment: call panel.onBackPress() first. If it returns true, the panel is busy exporting, so return true without removing it. Otherwise fall through to the normal removal. I'm not building a general back-handler interface for every panel, because only the export panel resizes the surface.

The test opens a 2D draft, signs in, submits, and waits for VideoSaveFragment. It idles the main looper so the panel sets a positive exportDefinition. Then it calls onBackPressed and idles. It should check two things: the container no longer holds a VideoSaveFragment, and exportDefinition is back to 0.